The full-screen fragment, like the other screens, is built on a custom ListenerHolder base, with lifecycle callbacks whose signatures differ from AndroidX's. It watches host live state instead of handling back presses. It should become a plain AndroidX Fragment with the standard callbacks, so the app runs on the regular fragment machinery and back presses reach its session handler.

Right now FullScreenFragment extends ListenerHolder. Its onCreateView takes only an inflater and a group. A null view goes to ErrorReporter.report and the method returns null. onDestroyView sets a called flag instead of calling super. onViewCreated takes the bundle first and the view second, and registers a SessionController as an observer of requireHost().getLiveState(). Neither onCreateView nor onViewCreated overrides androidx.fragment.app.Fragment, so once the fragment runs on the real fragment machinery they would either fail to compile or never be called. The other screens (IntroFragment, ForceUpdateFragment) are getting the same treatment, so I'll follow their pattern.

I'll extend Fragment and use the real signatures: onCreateView with the Bundle, and onViewCreated(View, Bundle). onDestroyView will call super.onDestroyView(), since skipping it breaks AndroidX. The null-root case will throw a NullPointerException, as ForceUpdateFragment now does, because ErrorReporter is going away. The SessionController (this, 3) will be registered with requireActivity().getOnBackPressedDispatcher(), tied to getViewLifecycleOwner() so the callback drops when the view is destroyed. SessionController probably needs to become an OnBackPressedCallback, which still needs checking. A test should launch the fragment, check that the root is a ConstraintLayout, and check that a back press reaches the controller only while the view exists.